The price label composable refers to the Compose runtime's Composer through an import alias, r_2, and casts to that alias at every skip check and every branch that opens a replace group. The alias tells a reader nothing and hides that these are ordinary Composer calls, which makes the skip logic and the group bookkeeping harder to follow. I want the file to name Composer directly, consistent with the sibling composable files being cleaned up the same way. Behaviour must not change.

Right now PriceLabelContent imports androidx.compose.runtime.Composer under the alias r_2. It casts composer to r_2 when it computes dirty from changed(scope), and again when it checks skipping to decide whether to call skipToGroupEnd. Each of the three branches (showProgress, showLock, and the empty fallback) also casts to r_2 before calling startReplaceGroup with its own key. Nothing is wrong with the behaviour. The problem is only that r_2 hides which type is involved. The neighbouring ModalSheetContent and ComposeLambda3 files use the same alias, and they get the same treatment so the naming stays consistent.

I'm dropping the alias from the import and replacing every r_2 cast with Composer. Another option would be to delete the casts entirely, since composer already looks like a Composer in the sibling files. In this file, though, I can't see how composer is declared, so I keep the casts and change only the name. I'm also not touching the other aliases here, such as s0 for TextStyle, or the odd names like c_2, a_2 and d_2. They stay out of scope for this pass. Before I remove the import alias I need to check that nothing else in the file still refers to r_2, or the file won't compile.

This is a rename, so the test is that the file compiles and the bit logic is identical. With changed = 16 and changed(scope) returning false, dirty should still be 18, and a dirty value of 18 while skipping should still skip. The group keys 290956853, 291343392 and 292039156 should still be used by their respective branches.